The list adapters in the IM screens keep their Activity in a field called `mA`, and their constructors take a parameter called `ac`. The names say nothing about what they hold. Every adapter should name these for what they are, so the code reads clearly and stays consistent.

In FriendsListAdapter the Activity passed to the constructor is stored in `mA`, and the constructor parameter is `ac`. Inside this file the field is used only in `getView`, where `LayoutInflater.from(mA)` inflates `im_item_friend`. The group member, group manager, search result and conversation adapters use the same shorthand. In those classes `mA` is also passed to `UserInfoUtil.getInstance` and `getString`. I want one naming across all of them, so I rename the field to `mActivity` and the parameter to `activity`.

This is a pure rename. Constructor signatures keep their types and order, so callers do not change. Behaviour does not change either. The field is private, so outside code cannot read it directly. Still, I should search each class for any leftover `mA` reference before compiling. Some adapters assign with `this.mA`, which needs updating as well. A compile plus the existing list screens rendering as before is enough. No new test is needed.